When auto text color is enabled, the digital clock in the weather widget does not react once the wallpaper's color palettes are ready. Its text should switch to the dark or light color depending on how light the wallpaper is, so it stays readable.

LiuDigtalClock already handles time ticks, date changes and wallpaper change notifications, and it has mDarkColor, mLightColor and an updateTextColor method. Nothing, though, lets the clock take in the wallpaper palettes once they are computed. Without that, auto text color has no signal for choosing between the two colors. I'll add a static hook, matching the static style of updateClock(this), that takes the clock and the palette array. When isAutoTextColor(clock) is true, it asks AutoChangeColorUtil.isSuperLight on the first palette: dark text on a very light wallpaper, light text otherwise.

Edge cases: palettes[0] can be null if extraction failed, so I skip that case and keep the current color. I read only index 0, so I assume the caller never passes an empty array; that is worth checking at the call site. The caller that delivers the loaded palettes still has to call this method, and I need to check where that happens. Tests should cover: light palette gives mDarkColor, dark palette gives mLightColor, auto color off leaves the color alone, and a null first palette changes nothing.